The card-deal effect still calls the table through its old method names. These are the ones for clearing the field, refreshing the hand, reading field cards and coordinates, fetching card and back sprites, drawing the hand, deck and status, and reading the opponent hand's Y position. The table's API has been renamed, so this effect no longer lines up with it. It should use the current table methods and keep the same animation and end-of-deal behaviour. That keeps the game building and the deal looking unchanged.

In its finish step, CardDealEffect clears the field through table.clearField() and, when the deal is the local player's, refreshes the hand with two true flags. It then calls super.finish(). In onInit it reads the field cards and field Y. For each card it builds a MoveTween from that card's image at its field slot, sliding to x = -78 over 30 frames. In onRender it draws the player hand, deck and status. When count is not -1 it draws count card backs at the opponent hand's Y; otherwise it draws the opponent hand. Every one of these table calls except getDeckCount, getHandCardX and drawOpponentHand uses names the table has moved away from. TurnEffect, BannerEffect and HandAnimation already call the renamed forms: nextRound, getPlayedCards, getPlayedY, getCardSprite, getBackSprite, drawHandCards, drawDeckStack, drawStats, getBaseY, and getPlayedCardX by analogy with getHandCardX.

I'll switch to the same names so this effect matches its siblings. I'm keeping every argument as it is: the two true flags now go to handleTurn, the slot math stays cards.length, i, and the backs are still offset by cards.length. The finish step still clears the field and handles the turn before super.finish(), so the comment about them running on each call stays true. I need to confirm that handleTurn(true, true) really does what refreshHand did, and that getBaseY is the opponent row. BannerEffect uses getBaseY in exactly that role, which probably confirms it. A test should check that the slide starts at each card's played slot and ends at -78. It should also check that the round advances exactly when finish runs.